Reading a data file through ResourceManager again and again, for example releasing and re-fetching "langen.dat", leaves an open file handle behind on every read. Over a long session the process runs out of descriptors. Each read should close what it opens, so repeated loads leak nothing.

Today ResourceManager's loading paths open a stream, skip to the entry's offset and read the bytes, but nothing closes the stream on success or on error. The IOException branch prints and bails out, still leaving the stream open. So every getBytes after a release opens a fresh handle that is never closed. The fix is a finally block in both the bulk and single-entry readers that closes the stream through a small helper that swallows close errors. I am also switching skip to skipBytes on the stream while I'm there, because plain skip may skip fewer bytes than asked.

The test should pin the leak directly. It counts entries in /proc/self/fd, runs release plus getBytes on "langen.dat" 50 times, and asserts the count grows by fewer than 10. The margin allows for unrelated descriptors, while a per-read leak would clearly fail it. This ties the test to Linux, which is probably acceptable for the test environment. Mid gets similar close-in-finally handling for record stores, and a null guard in destroyApp.